The export task that asks for storage permission before a PDF download no longer fits the rest of the export code. Its renderer and listener fields use types that the dialog, print adapter and download code no longer pass or expect, so export doesn't build. It should fit them again.

Right now ExportTask declares `renderer` as `InvoicePdfRenderer` and `listener` as `InvoicePdfRenderer.ExportListener`. The constructor already takes an `ExportDialogFragment.ExportCallback`, though, and stores it into that listener field. `ExportCallback` implements `DataManager.RenderCallback`, not `ExportListener`, so that assignment doesn't line up. Meanwhile `ExportDialogFragment` and `InvoicePrintAdapter` now go through `DataManager`. The download runnable also reads `task.renderer.createPdfFile(...)` along with the task's activity, invoice, template and file name, so it needs the renderer field typed as `DataManager`.

I could make `ExportCallback` also implement `ExportListener`. But the dialog only ever hands over its own callback, so typing the field as exactly that is simpler. I'll retype the renderer field and the constructor's renderer parameter to `DataManager`, and the listener field to `ExportDialogFragment.ExportCallback`. The parameter name `invoicePdfRenderer` can stay as it is.

The other places that construct ExportTask probably need a look to confirm they pass a `DataManager`. A test should check two paths:
- when permission is granted, the download still runs on the executor;
- when permission is denied, nothing happens and the listener isn't called.